In the video receive loop, several log statements first store `camera.getTag()` in a throwaway local `tag` and use it once on the next line. This happens in the oversized extended-data branch, the extended-data callback branch and the video-lag jank branch. It is noise in an already long method. The logging calls should read as single statements, with the same log output.

Today each of the three spots declares `String tag = camera.getTag();` and passes `tag` to `TGLog.i` or `TGLog.d` on the following line. The local is never used again in its block. These are the oversized `recvSize` case (at or above 1048576), the `onCustomExtendedDataCallback` path that logs `extBytes.length`, and the jank counter update after `camera.lagStartPts` is reset. Each `tag` is declared inside a different branch, so having the same name across them probably adds to the clutter when reading the method.

I'll inline `camera.getTag()` straight into each log call. That keeps the message strings, log levels and call order exactly as they are, and `getTag()` is still called once per log line. I could instead hoist a single tag variable to the top of `run()`. But that changes when `getTag()` is evaluated, and the tag might change over the worker's lifetime, so I'd need to check that first. Inlining avoids the question. Nothing else depends on these locals. A test would only need to confirm that the same tag and messages still reach `TGLog` for oversized data, for extended-data delivery and for jank detection.